Several of our Robolectric job tests each carry their own private copies of the same small helpers. These helpers read a view's text, type into a field, launch the activity a screen started, tap a region in the region popup, and pull the "response" object out of a backend reply. The copies have drifted. One test checks that a region was found and then calls fail, while another throws an AssertionError. They also pass different ids to the item click, and only some of them idle the looper after the tap. These helpers should live in one shared place, so that every job test behaves the same way and new tests don't paste the same code again.

Right now WalletJobTest, OrderJobTest and HomeJobTest each define private helpers that do the same work. WalletJobTest has idle, next, type, text(View, id), pick and response. OrderJobTest has text for both an Activity and a View, latestPopupList, and its own pick. HomeJobTest has open, which is next under another name and wraps ClassNotFoundException in an AssertionError, plus text(Activity, id). All of these subclasses already extend AppTestBase, and it already holds shared looper waiting and makes a phone number no other test has used in this JVM. So AppTestBase is the natural home for these helpers, as protected static methods. A separate utility class would work too, but it would add an import and a second place to look for no gain.

The copies differ in small ways, so I have to choose which one becomes the shared behaviour. For pick, I take the OrderJobTest shape. It builds on latestPopupList, which idles the looper first and asserts the popup is showing. After performItemClick it idles again, so any work the click posted has run before the test goes on. WalletJobTest's version did not idle after the click. It passed the position as the id, while OrderJobTest passed 0. I will pass the position for both the position and the id. I will throw an AssertionError naming the missing region rather than call fail, so the method clearly never returns normally. For next, I take WalletJobTest's form. It declares throws Exception and does an unchecked cast after Class.forName, so I keep the @SuppressWarnings("unchecked") annotation. HomeJobTest's callers of open switch to next. Those test methods probably already declare an exception; I still need to check that.

Moving the helpers means the base class gains imports: Activity, Intent, View, ListView, PopupWindow, TextView, JsonObject, JsonParser, MyRegion and Robolectric. In the subclasses, imports that are now unused go away, such as fail, shadowOf, Looper, PopupWindow, JsonParser and MyRegion, along with TextView where nothing else uses it. Helpers that belong to one test only stay where they are, like row, pull, clickItem, bindScreen and withdrawn. Files I haven't opened may still hold their own copies of these helpers, and I should look for them.

The behaviour change that matters is the extra idle after a tap in WalletJobTest's flows. Its existing assertions should still pass, and probably more reliably, since the click's effects have settled before the next step. No new test is needed. The wallet, order and home job tests still passing after the switch is the check that the shared helpers keep what each suite depended on.